When a relay scan finds several entries, only the first one gets its name: the scan status is cleared before the later entries read the detected name. Separately, sorting scanned Wi-Fi networks by SSID misbehaves when SSIDs are missing. Both should work reliably.

In the relay scan handler, a loop builds each extended entry, sets its name from product.relayScanStatusData.getDetectedNom(), and adds it to product.relayInventory. The doReset() call sits inside that loop, so after the first entry the scan status is cleared and every later entry reads a reset name. The comment even says the reset should follow reading each entry's name, which is the wrong intent. I'll move the reset after the loop so it runs once, just before the sound plays. A test should scan several entries and check that they all carry the detected name, and that the status is reset afterwards.

The SSID comparator returns 1 whenever ssidA is null, even when ssidB is null too. It also calls compareToIgnoreCase with a null ssidB, which probably throws. That breaks the comparator contract, and the sort may throw. I'll make both-null equal and sort nulls last on either side. A test should sort bundles that mix null and non-null SSIDs.